The plugin keeps one shared item and its meta for the rose bouquets sold by the buy command, and the two event handlers reuse them too. Their names, `Rose1` and `RMeta`, say nothing about what they are, and `Rose1` sits right next to a separate public `Rose` field, so the two are easy to mix up when reading or editing the buy and click handling. I want these two fields to have names that make clear they hold the purchased bouquet and its meta. Nothing players see should change: names, lore, enchantment and item delivery stay as they are.

Today the class holds a package-private `ItemStack Rose1` made from `Material.RED_ROSE` and an `ItemMeta RMeta` taken from it. The buy command sets the lore "Give it to someone" on `RMeta`, picks the display name ("1 Rose" when `quantity` is 1, otherwise `args[1]` followed by " Roses"), adds `PROTECTION_ENVIRONMENTAL` at a level of `Integer.parseInt(args[1])`, writes the meta back onto `Rose1`, and hands it out with `addItem`, dropping any leftovers at the player's location. The interact handler and the right-click-on-player handler also set the same lore on `RMeta` and write it back to `Rose1` before checking the item in hand.

The problem is naming only. `Rose1` looks like a numbered copy of the public `Rose` field, yet it is a different object with a different job: `Rose` is a plain red rose, while `Rose1` is the shared bouquet that is rewritten on every purchase. `RMeta` does not say whose meta it is. The comment above the fields already explains that one item and meta serve every purchase, so names that say "bouquet" match that comment and make the buy path easier to follow.

I am keeping this to a pure rename. The field types, their initial values and the shared-instance design stay the same, and so does every statement that touches them, so the buy command and both handlers behave exactly as before. I am leaving the public `Rose` field alone. Because it is public, something outside this class may rely on its name, and renaming it would widen the change beyond what this asks for.

The main risk is a missed reference. Both fields have no access modifier, so they are package-private. That means another class in the same package could in principle use `Rose1` or `RMeta`. I still need to check for that before renaming. Within this class, every use has to be updated together: the lore set, the two display-name branches, the `addEnchant` call, the `setItemMeta` call, and the `addItem` loop in the buy command, plus the lore set and `setItemMeta` pair in each of the two event handlers. A compile will catch anything I miss in this file, but reflection or string-based lookups would not be caught, so I should check whether anything like that exists.

A test should show that observable behavior is unchanged. Buying one rose should give an item named "1 Rose". Buying a larger valid count should give "<n> Roses" with `PROTECTION_ENVIRONMENTAL` at that level and the "Give it to someone" lore. A full inventory should still cause the overflow to drop at the player's feet. The right-click handler should still recognise a bought rose by its type, enchantment and lore.